When the stored FCM messages are loaded at startup, the saves replayed while handling the loaded set, and the deletes triggered by their recheck, can be silently dropped because the background thread's handler may not exist yet. These operations should always reach the database thread.

Right now the thread's run path opens FCMMessagesDatabase, reads the messages, and posts MessagesLoaded to the main looper before it assigns mThreadMessagesHandler. The comment there admits the ordering and says saveMessage checks the handler for null. That means the main thread can handle MessagesLoaded, replay saves and run the recheck that issues deletes, all before the handler is assigned. Those calls see null and are probably skipped, so entries go missing or stale ones stay behind.

The simplest fix is to create the handler on Looper.myLooper() first and only then send MessagesLoaded. A Handler can be built before Looper.loop() runs, and messages posted to it wait in the queue until the loop starts, so nothing is lost. I'd rather not add waiting or retries in saveMessage, because the ordering problem is local to this spot. The null check can probably stay as a guard for calls made before the thread starts, but that still needs a look. I'll also update the comment. A test should pin down that a save issued while handling MessagesLoaded actually reaches the database.